The symbol round-trip test never checks that a marker symbol's annotation text survives saving to a buffer and opening again, because the sample symbols carry no text at all. Each symbol test also installs the shipped data set itself, even though the test application should provide it once for every test.

Today eachKindOpensAgainUnchanged calls TestData.install(), builds each kind through EachSymbol, saves it and opens it with CreateSymbolFromBuffer. It then checks the type and colour, and that saving the result again, and saving a clone, gives the same bytes. EachSymbol never sets the marker's annotation content. So an empty string passes whether or not the text is written and read. I'll have EachSymbol give kinds 1 to 3 the text "name " plus the type. The test then asserts that text on the opened symbol's GetMarkerSymbol().GetAnnoAttribute().szContent, so a failure names the lost field instead of only a byte mismatch. I keep the same 1 to 3 guard in both places, because other kinds probably have no marker symbol to ask.

The comment in EachSymbol says the test application installs the shipped marker resources. I'm relying on that, so I drop the TestData.install() calls from this test and from SymbolDrawTest's @Before. LineLibraryTest still installs, because it writes an extra library and resets SymbolTable. I still need to check that the new text doesn't spoil the red-pixel checks in the draw tests.